The door test sets the current house by hand, with a made-up address id ("A-1"). Main never loaded that house from the backend. Meanwhile the other tests are moving toward driving the real app: a signed-in user whose houses come from the fake backend, and main's real tabs. Because of the hand-set house, the door test checks the open-door log against an address id the real flow would never produce, and the house state it sets can disagree with what main does on its own. The door test should get its current house the way a real user does, and the log it checks should carry that house's address id.

Right now the test signs in, then calls IHouse.setCurrentHouse with a HouseInfo it builds itself (addressId "A-1", roomNumber "101"). The BluetoothHouseInfo handed to DoorSdk uses the same "A-1". The log assertion then expects "A-1" in the record's addressId. None of this goes through the backend. So the test never checks that main picks up the user's room and makes it current, and the hand-made house may race with whatever main sets after sign-in. My plan is to have the fake backend hold a real room for this user: add a community ("西湖小区" with its province and city codes), add a room "1栋" "101" in it, and add the phone as a resident. I have to do this in the property initializer, before init runs host.signIn(phone). Then main finds the room when the user signs in.

After signing in I wait with host.waitUntil until IHouse's currentHouse value has the room's roomUid as its addressId. That replaces the direct setCurrentHouse call, and the HouseInfo import goes away. I'm waiting instead of assuming because main sets the house asynchronously. The door house keeps its 14-char code and its MACs, which the door matching depends on, but its addressId becomes room.roomUid, so the house DoorSdk opens for and the house main chose are the same one. The log assertion changes to expect room.roomUid as well.

One thing still needs a look: the order of DoorSdk.setHouseList against main's own setup. That call still comes after the wait, so the house list set here should be the one in force. The test should then pin down that the open-door log carries the backend room's uid, along with the phone, the status and the door MAC, which stay as they are.